The category list's image loading and click handling call Fresco and AndroidX fragment APIs through short, unclear names, such as a(), g(), b(), o(), f() and the type com.facebook.b0.c_2. Nobody can tell what they do, and they probably don't resolve against the published libraries. The code should use the libraries' documented names and behave exactly as it does now. The same cleanup applies to the other adapters that share this pattern.

In onBindViewHolder, the adapter builds a URI from imageUrlBuilder at imageSize by 220. It then asks the image pipeline whether that URI is in the disk cache. If the returned source is non-null, has a result, and that result is true, it loads MainActivity's getImageUri. Otherwise it loads the built URI. Reading the call sites, a().g(uri) is the pipeline's isInDiskCache, b() is hasResult and a() is getResult, on a DataSource<Boolean>. On click, the transaction's a(), o(), f() and g() map to beginTransaction, replace, addToBackStack and commit. I'm renaming these to Fresco.getImagePipeline().isInDiskCache, DataSource.hasResult/getResult and the FragmentTransaction methods by name. I'm not restructuring the logic, because the goal is readability and library compatibility, not a behaviour change.

The condition order has to stay the same: null check, then hasResult, then getResult. That way getResult, which returns a Boolean that gets unboxed, is only read once a result exists. The other adapters use the same calls and need the same renaming. MainCategoryAdapter has nested ifs, and ProductImagePagerAdapter splits its call across lines. A test should check that a category click replaces base_fragment_page with a GroupProductsFragment, adds it to the back stack under "" and commits. It should also check that a disk-cache hit picks the activity's cached URI while a miss loads the built URI.